Importing students from a spreadsheet with diArg 44 reports every row as a success, yet none of the students are saved. They never become platform users and cannot be viewed afterwards. Each student in the file should be stored as a student account. A row whose username is already taken should count as a failed row.

Today the upload loop in UploadUtil has branches for other diArg values. For 44 it only reads the Zxxs0101 rows and does nothing with them. Because success is computed as total minus failed for any non-zero diArg, the result page shows every row as successful even though nothing is persisted. The integration test importStudents encodes this: its comment says the code writes nothing. I'll add a diArg 44 branch that follows the diArg 0 pattern. It increments roww, looks up the username via getUserByUsername on jctb020120, and if the user already exists it records a failed row and skips it. Otherwise it calls the Zxxs0101 facade's update. Exceptions from update also count as failed rows instead of aborting the import.

I keep the existing total-minus-failed rule, so I don't count successes in this branch, and I correct that comment's wording. The test should check more than the counts. After the import, the user view page for di_student2 should show the student's name and the student label. That pins down that the row was really written as a student.